The menu, play, score and score-server tests each open a new game by selecting menu item 1 and then waiting in their own way. Some wait only for the game screen to be shown, one waits for a canvas different from the old one, and only one waits for loading to finish. Leaving a game with '*' is also repeated in many tests. The tests should start a game that is really new and running in one consistent way, and leave it in one consistent way, so that they stop depending on timing.

Right now each test calls openMenuItem(1) and then usually waitForScreen(m.gameCanvas). That returns as soon as the shown screen matches the midlet's current gameCanvas. It does not check that this canvas is a new one, that its gameThread exists, or that loading has finished. So playLevelOne or a key press can run against a game that has not started yet. Only the ScoresTest restart checks that the canvas differs from the ended one and that loading is false. Tests also read m.gameCanvas again afterwards to get a GameState, which is another place the wrong object could be picked up.

I want one Phone helper to own the full wait. It should remember the gameCanvas from before, open item 1, and wait until the shown screen is midlet.gameCanvas. That canvas must differ from the earlier one, have a non-null gameThread, and not be loading. The helper returns that canvas, so tests like aSuspendedGameIsOfferedAndRestoredOnTheNextLaunch take the GameState straight from it. A second helper presses STAR and waits for menuCanvasHolder, which makes leaving a game one call everywhere. On a fresh phone the earlier gameCanvas is probably null, so the "differs" check still passes. The assertions in the tests stay as they are. Only the setup gets stricter, so a test still passing shows that the stronger wait holds.